Accounting items generated by the template helpers hard-code the subaccount number as a literal zero in several places, including the purchase/division item pair and the single account item. The default subaccount should come from one shared definition used across the project. Then the value stays consistent and can be changed in one place, and these generated items match the rest of the code.

Three places in TemplateUtil build an ItemRequest with Integer.valueOf(0) as the subaccount argument. Two of them are the paired items on one account in the exchange path, the local-currency side (itemPosDiv) and the foreign-currency side (itemDivisa). The third is the item built from tSubsystemEvent.getRubro() with pAccount and the official amount. The zero is a magic number, so it can drift from whatever default subaccount the rest of the system uses. I'd rather refer to a named default. The Constant class already exists in the project and probably already holds Constant.BD_SUBACCOUNT. I still need to confirm it is defined there and that its type fits the ItemRequest constructor parameter, which currently gets an Integer. If it were a different numeric type, the constructor call would not compile.

Adding a new local constant in TemplateUtil would just move the magic number, not share it, so I'm using the project-wide constant. I'm leaving the rest of each item unchanged: amounts, currencies, exchange rate and the automatic-entry marking. Any other spots in TemplateUtil that still pass a literal zero for the subaccount are worth a check. A test should build items through both paths and assert that the subaccount on every generated item equals Constant.BD_SUBACCOUNT, with the other fields the same as before.